SuspendTarget.handle always throws UnsupportedOperationException, so any SwitchLambda kind above 28 that reaches it fails instead of producing a result. It should suspend and return the provider's current accounts once, matching what AccountFlowProvider.observe emits, so callers get real account data.

Today handle ignores its continuation and throws UnsupportedOperationException with a message saying no file shows this suspend member. SuspendTarget extends AccountFlowProvider, and AccountsRefreshStepsKt.observe already turns such a provider into a flow of its accounts. A single suspend call that returns a value maps naturally onto taking the first emission of that flow. So I hand the continuation to kotlinx.coroutines.flow.FlowKt.first over observe(this), and I return its result directly. That result may be the suspension marker, which is what a compiled suspend member returns anyway.

I prefer first over collecting the flow, because a collect would never finish on an ongoing stream. If the flow completes without emitting, first throws NoSuchElementException, and I let that propagate. The javadoc needs rewording to describe the new behaviour. A test should check that handle resumes with the first accounts value observe emits.